The company-requirement search presenter wires up its request chains with unclear one-letter calls, such as `.b(...)` and `.a(...)`, on oddly named scheduler classes. Nobody can easily read which thread the request runs on or where results are delivered, and the calls probably don't resolve against the RxJava API we depend on. Both the fresh search and the load-more path need clear, standard thread handling: network work off the main thread, and results delivered on the main thread so the UI can update.

The presenter has two request paths, and both call `searchDemandsByTitle` with a page size of 10. One fetches `page+1` for load-more, and the other fetches page 1 for a fresh search. Each chains two scheduler calls with unclear names and then hands a `BaseObserver` to another `.a(...)`. I read the intent as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. As written, though, that intent is opaque and probably won't compile against the real RxJava 2 types. I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified names inline so each edit stays local. That also matches how the sibling presenters (DataAnalysis, LiveList, LiveSearch, SearchLive, Topic) get the same treatment. A shared transformer helper would be tidier, but I'd rather keep every presenter in one consistent pattern for now. The observer bodies, including `onSuccess` calling `handleResult`, stay as they are. Other presenters not yet covered still need a look for the same pattern. A test should override the schedulers through the RxJava and RxAndroid plugins, then check that both the page-1 and `page+1` requests deliver `handleResult` on the observe scheduler.